The ticket dialogs, including the bottom list dialog for airlines, countries and frequent-flyer cards, run every null and uninitialized-binding check through a small project-local helper class in the package `o`, rather than the Kotlin runtime's own checks. That duplicate sits beside a runtime the app already ships. It makes the dialogs harder to read and keeps them tied to a helper we would like to retire. These files should use the standard Kotlin runtime null checks, with the same guards in the same places and otherwise unchanged behaviour.

Today `VMBBottomListDialog` imports `o.NullChecks` and calls it at every guard point. It calls `checkParameterNotNull` on constructor and callback arguments, and `checkExpressionNotNull` on values such as the inflated `BottomListDialogBinding`, `frameContainer`, `closeButton` and `clearButton`. It calls `throwUninitialized` wherever `this.binding` is read and turns out null, and `checkNotNull` on the `design_bottom_sheet` frame in `applyHeight`. It calls `checkCastNotNull` before casting the dialog to `BottomSheetDialog` and before casting search candidates to `AirlineRes`, `CountryRes` or `FrequentOrgi`. What the helper is for, or why it lives in a package called `o`, is unclear. Every one of these calls maps onto a method that `kotlin.jvm.internal.Intrinsics` already provides, and the class already uses Kotlin runtime types such as `Function1`, `Lambda` and `Unit`.

The need is to drop this parallel helper and use the runtime directly, so that the dialogs read like ordinary Kotlin-targeting Java. The mapping is call-for-call. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` stays `checkNotNull`. For `checkCastNotNull` the runtime has no cast-specific twin, so I use `checkNotNullExpressionValue`, which takes the same object and message arguments. `checkResultNotNull`, used in the sibling dialogs, maps to the same method. I keep the empty message strings as they are.

I could rewrite these guards as plain `if (x == null) throw ...` blocks, or wrap them in a fresh utility of my own. Either would only swap one in-house helper for another and spread hand-written messages around. Calling `Intrinsics` keeps each guard a single line, leaves the control flow where it is, and uses the exception types the Kotlin runtime already defines. I also keep the existing `if (binding == null) { throw...; binding = null; }` shape as it is. The assignment after the throw never runs, but restructuring those blocks is a separate cleanup.

The edge cases are in what gets thrown. A binding read before `onCreateView` will now raise the runtime's `UninitializedPropertyAccessException`. Null arguments will raise whatever the bundled Kotlin version's `checkNotNullParameter` throws. That may not be the same exception type or message that `NullChecks` produced, so I still need to check the old helper's bodies and any caller that catches those exceptions. The comments in `onCreateView` name the throwing method, so I update them to match. The cast sites in `expand` and `onCreateDialog` keep the same order, with the check before the cast. `expand(dialog, false)` still does nothing.

This is not limited to one file. `VMBBottomSelectContact`, `VMBBottomDetailDialog`, `PassengerInfoSection` and further callers use the same helper, including `requireNotNull`, and need the same import swap so that no file is left half-migrated. In `PassengerInfoSection` I also drop the `o.DynamicAnimationOnAnimationUpdateListener` import, which nothing there uses. Once every reference is gone, I need to check whether `NullChecks` has any remaining users before deleting it.

A test should construct `VMBBottomListDialog` with a null list or type and expect a failure. It should call `expand` with `false` and confirm that nothing happens. It should confirm that the search filter still matches on airline code, country code and frequent-card name. After the fragment is created, opening the dialog should still size the sheet to 0.6 of the content height, and `expand(dialog, true)` should size it to 1.5 times.